The custom feedback screen is written against the Umeng feedback SDK's old reply names, such as the `k` reply type and the single-letter conversation calls. It needs to move to the SDK's readable `Reply` model so that loading, listing and sending feedback replies keep working with the current SDK.

Right now the load listener implements `d_2` and receives a `List<k>`. It always stops the refresh spinner. It posts an empty `Message` to the activity's handler only when the list is non-null and non-empty, which triggers the redraw. The reply type is the unclear `com.umeng.fb.e.k`. The activity's adapter and the submit listener also depend on old names: `getReplies()` and `conversation.a(content)`. These have to switch together to `Reply`, `getReplyList()` and `addUserReply(content)`, or the activity won't compile against the SDK's model package.

I'm keeping the listener's behaviour exactly as it is and only changing the element type and the parameter name. I'm not reshaping the callback at all. `d_2` and `com.umeng.fb.g.Conversation` still keep their current names, and whether they also need updating still needs a look.

A test should pin down two things. An empty or null list stops the refresh without sending a message. A non-empty list sends exactly one message.